Several classes serialize and parse JSON through the app's own `JsonConverter` wrapper instead of using Gson directly. Among them are the stock-sign photo activity, the update HTTP manager, OCR requests, manual input and shelf-number parsing. These call sites should use Gson directly, so the project has one plain JSON library and no extra in-house indirection. Behaviour should stay the same.

In this activity, `JsonConverter` is used twice. The static starter serializes the `beans` list with `toJson` and passes it as the `param_stock_sign_photo_bean_list` extra. That happens only when `isValid` is false. Otherwise the list is posted as an event, because the photo bytes are too large for the intent. On the receiving side, the activity reads that extra and, if it is non-empty, parses it with `fromJson` and a `TypeToken<ArrayList<PhotoItem>>`. That `TypeToken` is probably Gson's already, so swapping the import from `JsonConverter` to `com.google.gson.Gson` and constructing `new Gson()` in both places should be a like-for-like change. I keep the local variable name `jsonConverter` to keep the edit minimal.

The same swap has to happen everywhere else the wrapper appears. That includes the `toClone` in `QueryManyPackagesUserListRes`, the regex parsing in `ShelfNumberHelper`, and `HttpManager`'s field and `getGson()` return type. It also covers `OCRRequest` and `ManualInputActivity2`, including the `start2Change` parameter type. Callers of `getGson()` still need a look. I should also check whether `JsonConverter` applied any custom settings, such as date formats, null handling or field naming, that plain Gson would drop. A test should round-trip a `PhotoItem` list through the intent extra and confirm that it comes back equal.